The screens (ForgotPasswordActivity and other activities and fragments) still declare `createViewModel()` against the old `base.BaseViewModel` type. The base screens now work with the app's shared view-model type in `app.pdf`. Every screen should match that contract so the project compiles and stays consistent.

ForgotPasswordActivity overrides `createViewModel()` from `app.pdf.BaseActivity` with the return type `base.BaseViewModel`. It builds a `NoticeViewModel` through `ViewModelProvider` with `getViewModelFactory()`. The sibling screens (ChatBotActivity, HomeActivity and several fragments) have the same override. The declared type no longer fits the base-class contract, which probably now expects `app.pdf.PdfDownloadViewModel`. So the override has to narrow its return type to that.

I am changing only the declared return type and the imports. I drop the `base.BaseViewModel` import and add `app.pdf.PdfDownloadViewModel`. The body still returns `NoticeViewModel`, so it has to be assignable to `PdfDownloadViewModel`. I still need to check that.

I am not touching the layout id or the listeners. The other screens need the same edit, along with moving their imports to the `app.*` packages. The check that matters is that this compiles and that the activity still gets its `NoticeViewModel` at runtime.